BaseItemAdapter is an empty abstract class built on Android's list-view BaseAdapter, so it cannot serve RecyclerView lists. Callers that want our project BaseAdapter with the plain view holder, such as the top-posts list in TopQuanAdapter, need a ready single-type-argument adapter that takes a layout and optional data.

Right now BaseItemAdapter extends android.widget.BaseAdapter and has no body. Nothing in the RecyclerView code can use it. Our own BaseAdapter takes two type arguments, the item and the holder, as MyMessageActivity and LiveSelectPhotoActivity now spell out with BaseViewHolder. So TopQuanAdapter's anonymous BaseAdapter<IthomeQuanItem> no longer fits. Rather than make every such caller write out BaseViewHolder, I will make BaseItemAdapter<T> a concrete subclass of BaseAdapter<T, BaseViewHolder>. Its constructor takes a @LayoutRes id and nullable data and passes both straight to the parent. TopQuanAdapter can then build it with null data and fill it later through setNewData.

I will also add a nested listener interface that only extends BaseAdapter.OnItemClickListener, so callers can refer to it by an item-adapter name. FindToolFragment already moves to BaseAdapter.OnItemClickListener. The class should no longer be abstract, and TopQuanAdapter's anonymous subclass calls super.convert. That probably means BaseAdapter gives convert a default body, and I still need to check it. A test should check that the adapter binds rows after setNewData starting from null, and that setOnItemClickListener accepts the listener.